The business model's accessors have confusing names. The business name is stored under "businessBusiness", and category is misspelled "businesssCategory" with three s's. The premium getter is called isBusinessPremium even though it returns an int rather than a boolean. Anyone reading the parser or the model has to decode these names, and autocomplete leads people astray. I'd like the name, category and premium accessors to read naturally and follow ordinary getter/setter conventions. The parsing behaviour and the parcel layout should stay exactly as they are.

The model stores each business row as a set of private String fields and exposes them through getters and setters. The first column of the CSV after the id, nextline[1], is the business's name, but the field and its accessors are called businessBusiness. Column nextline[2] is the category, held in businesssCategory, with an extra s. There is also isBusinessPremium, which returns the raw stored int. Its own doc comment has to explain that it returns the value "as is, despite the is prefix". None of this is a functional bug. It is naming that makes every caller harder to read.

My plan is a straight rename. The fields become businessName and businessCategory, the accessors become getBusinessName/setBusinessName and getBusinessCategory/setBusinessCategory, and isBusinessPremium becomes getBusinessPremium. The doc comment on that getter loses the "despite the is prefix" caveat. I could change the premium accessor to return a boolean, but the parser comment says any nonzero value counts as premium, and the model's comment says callers decide which values count. Keeping the int and only fixing the prefix preserves that contract without guessing at the semantics. I also won't introduce deprecated aliases for the old names. Keeping both would defeat the purpose, and this is app-internal code, not a published API.

In the parser, the same block of setter calls appears in every loader method: the plain load, the premium filter on nextline[17], the matched branches and the district-filtered branches under !dis.isEmpty(). Each block calls setBusinessBusiness and setBusinesssCategory, and each one gets the new names. The column indices stay as they are: id from nextline[0] via Integer.parseInt, name from [1], category from [2], district from [3] and so on. The premium check still uses Integer.parseInt(nextline[17])!=0. The comments about blank or non-numeric cells throwing NumberFormatException still hold, because the parsing itself doesn't change.

The Parcelable side needs care. The Parcel constructor and writeToParcel must read and write the same fields in the same order. The model's comment warns that a mismatch puts values into the wrong field. I am only renaming identifiers in both places, so businessName is still written and read first and businessCategory second. The parcel layout is unchanged, and bundles produced before and after the rename stay compatible.

Other callers need a look. Adapters, detail screens and anything that sorts or filters by name or category probably call getBusinessBusiness, getBusinesssCategory or isBusinessPremium. The compiler will flag each of them, so I'll work through the build errors rather than rely on a text search alone. I should also check for anything that refers to these members by name at runtime, such as reflection-based serialization or data binding expressions in layouts. Those wouldn't fail at compile time. I expect none, but it's worth confirming.

For tests, I want a parcel round-trip: populate a BusinessModel, write it to a Parcel, reset the data position, construct a new model from it, and assert that getBusinessName and getBusinessCategory match the originals and haven't swapped. A parser test over a small CSV should check that nextline[1] lands in getBusinessName and nextline[2] in getBusinessCategory, and that getBusinessPremium returns the raw int, for example 2, rather than a normalised flag.